The habit adapter reads its saved data from MMKV as JSON: the whole habit list under "m_habit" and, under "m_habit:" plus a date, the names of habits finished that day. To get the generic list type for parsing, it uses a type-capture class from an import whose name, u1165.u348c_2, is unclear and does not say what it is. Readers can't easily tell what the class does, and it leans on an odd dependency. The parsing should capture the generic type through Gson's standard, recognisable mechanism, while keeping the existing keys and stored JSON readable exactly as before.

HabitAdapter deserialises in four places, and each passes QfqStringUtil.fromJson a type obtained from an anonymous subclass of u348c_2. One parses List<Habit> from "m_habit". The other three parse List<String> from "m_habit:" plus a date: when filling the finished grid for dateString, when checking whether a given name was done on a date, and when reloading today's finished names if today differs from dateString. The anonymous subclass is the usual super-type-token trick, so the generic argument survives erasure and can be read back through getType(). What u348c_2 actually is, beyond that, is unclear from its name.

Gson's TypeToken is exactly this pattern and is what a Gson-based fromJson expects. So the fix is to swap the import to com.google.gson.reflect.TypeToken and change each `new u348c_2<...>() {}.getType()` into the TypeToken form, keeping the same type arguments. I'm not introducing a new helper or changing how QfqStringUtil.fromJson is called. That keeps the change to a type swap that can't affect keys, null handling or control flow. The null checks on the parsed lists stay, so absent keys still lead to the "first two habits selected" default and to empty finished sets. Habit keeps plain fields with a no-arg constructor, which Gson can populate. I should check that Gson is on this module's classpath and that QfqStringUtil.fromJson takes a java.lang.reflect.Type.

A test should check that a JSON list of Habit stored under "m_habit" round-trips with name, icon, bgColor, selected, count and finished intact. It should also check that a List<String> under "m_habit:yyyy-MM-dd" makes the name-on-date check return true for a stored name and false for others. A missing key should still yield null and the default selection.